Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, so readers need comments to decode them. Replace these magic numbers with the named visibility constants everywhere, including the filter toggle handling in ActionClickListener, with no change in behavior.

In ActionClickListener, the filter-toggle branch resets the arrow rotation to 0.0f. It then hides subFilterRecycler, selectAllLayout and okButton with setVisibility(8) and shows m_processStatusView with setVisibility(0). The comment above it has to explain that 8 is View.GONE and 0 is View.VISIBLE. That is the problem: the literals hide what the code does. The same pattern appears in many other classes, such as the city list adapter, the RSS adapter, the route list fragment and the hotel listeners. The fix is a mechanical swap to View.GONE and View.VISIBLE.

I use the framework constants rather than local ones because they are the standard names and have the same values. So the output is unchanged. This class already implements View.OnClickListener, so View is already in scope. Files that lack the import need android.view.View added. A test could check that after this branch runs, the three views report GONE and the status view reports VISIBLE.